The exit dialog and the project's other dialogs and activities still cast every findViewById result to its view type, even though findViewById is now generic. These casts are redundant noise and trigger lint warnings. The lookups should be cleaned up without changing behaviour.

In ExitDialog's factory method I inflate dialog_exit and fetch three views: negetiveimgexit as an ImageView, exitexit as a TextView and positivebtexit as a Button. Each result is explicitly cast. Because findViewById now infers its return type from the assignment target, those casts add nothing except clutter and a lint warning. I simply drop them and assign directly to negativeImage, exitText and positiveButton. The field types already state the view types, so the type information stays at the assignment. This probably depends on the project compiling against a recent enough SDK for the generic signature. I should confirm that before relying on it.

Behaviour does not change. A wrong layout type would still fail at runtime with a ClassCastException, just from the inferred cast instead of the explicit one. For consistency I am making the same cleanup in CustomDialog, UpdateDialog, Pictureshow and Second. No new test is needed beyond confirming that the build compiles and the dialogs still open.